The presenter factory for account preferences access is typed against the unclear names a40.d_2 and f50.a_2 instead of the standard Dagger factory and javax.inject provider types. Readers cannot tell what it implements. The wiring should use the recognizable, standard types so the factory is readable and consistent with the other factories.

AccountPreferencesAccessPresenterFactory implements d_2<AccountPreferencesAccessPresenter> and holds an a_2<Dismissible>. These names are opaque. The class doc says each get() builds a new presenter from whatever the provider returns at that moment, which is the contract of a Dagger Factory backed by a javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create() to match. The behaviour and the per-call lookup of the Dismissible stay as they are. The same rename is going through sibling factories such as PlayerFactory, ImageFactory and ParserFactory, so this one should follow that pattern rather than get a local alias.

I still need to check every caller that passes an a_2 into create() or the constructor. They have to hand over a Provider now, or the code won't compile. A test should confirm that create() wires the given provider and that two get() calls return distinct presenters, each holding the Dismissible the provider returned for that call.